The order postal view and its neighbouring order views take their tap, long-press and copy-menu callbacks as plain Runnable objects. That type says nothing about what the callbacks are for and reads like a threading task, which makes these view APIs unclear to callers. I want these user actions expressed through a dedicated, action-oriented callback type across the order views, including the order summary's long press. The behaviour must not change: delays, null handling, and which presses count as consumed all stay the same.

Right now every action in this view ends in a `run()` call on a nullable Runnable. Taps on `shippingAddress` and `billingAddress` post a delayed lambda, sized by `select_item_delay`, that reads `firstCallback` from `shippingLongClicks` or `trackingLongClicks` only when it fires. The long-press listeners on `trackingWidget` and `transactionWidget` call their optional callback and return true. The popup menu sends each copy item id to `secondCallback` through `sixthCallback` and always reports the click as handled. Nothing is broken. The issue is that Runnable is a general concurrency interface, so it says nothing about the role of these callbacks, and holders of these fields could easily confuse them with tasks meant for a handler.

I'm switching the calls to an `onAction()` method on a purpose-built callback type rather than wrapping Runnables or adding a Kotlin function type. Callers who pass lambdas probably keep working through SAM conversion if the type is declared as a functional interface, and a named interface reads better from the Java side than a function type would. Every call site keeps its `?.` so a missing callback is still a no-op. The lambdas still read `firstCallback` at fire time, and the menu still returns true for ids it doesn't match.

Other places need the same change. The declared types of the callback holder fields and of `trackingLongClick` and `transactionLongClick` have to change, and so does every place that assigns them. The order summary's `longClick` needs a listener that returns false when no callback is set, so the press isn't consumed. The remaining long-press handlers in this view still need checking. Tests should cover: the tap action firing only after the delay, with whatever callback is set at that point; each menu id reaching its matching callback; and the summary listener returning false or true depending on whether `longClick` is set.